The task-request servlet and the workflow notification classes around it are noisy to read. The task-management Task type is spelled out with its full package name every time it is used. Values that are already strings, or that generic lookups already return with the right type, are still cast. Some local variables are misspelled. Some constants have meaningless numbered names, and the attachment loop uses a bare number. I want this code cleaned up so it is easier to read and review, with task creation, sub-task creation and email notifications behaving exactly as they do now.

In the servlet, every use of the task-management task type is written out as com.adobe.granite.taskmanagement.Task. That covers the project task returned by TaskManagerUtil.createTaskProject, the review-request sub task, and the parameters of handleProjectCreatedEmailNotifications and getProjectCreatedEmailNotificationsFields. The same methods build the requestor email and the template fields by calling getProperty(...).toString() and then casting the result to String. toString already returns a String, so those casts do nothing and only hide what the code does.

I plan to refer to the type simply as Task. For that, the file needs an import for com.adobe.granite.taskmanagement.Task, so I'll add one if it is missing. First I need to check that no other type named Task is imported or declared in the servlet. The request model is aetnaTask, and it is probably a separate type, but a clash would make the short name refer to the wrong type. If there were a clash, the full name would have to stay. I'll drop the redundant String casts, which changes no values. Neither method handles a null property any differently after this. In the fields method, the calls stay inside the existing try block, which logs the exception. In the email method, nothing catches a failure. That gap is worth a separate look, but this cleanup leaves it as it is.

The same kind of noise appears in the related classes, so I'll deal with it in the same pass. The casts on MetaDataMap.get(key, default) and get(key, String.class) in the notification processes are probably unneeded because those lookups are generic and return the type of the default or class argument. The boolean SEND_EMAIL lookup works the same way with a false default. The cast on getDetailDescriptionCheckbox().get(value) can go only if that map is typed with String values, which I'll confirm. I'll also fix the misspelled taskManagenent variables in the task management service and give the link constants names that say what they hold: open, target and close. The attachment loop's bare 30 should become a named limit on AetnaTask. The loop still starts at 1 and stops before the limit, so it must keep 30 as its value to read the same request_file properties.

I'm not making wider changes, such as reworking the notification processes or how fields are stored. The goal is readability with no behavior change, and keeping the edits mechanical makes that easy to review.

Compilation is the main check. If it builds with the casts gone, the generic signatures are as I expect. A test should confirm that the project-created email still gets the requestor email from requestor_email, and that the project name, target audience and detailed description fields still hold the same strings. The generated page link should still produce the same anchor markup. The attachment description should still collect request_file1 up to the same last index.